The presenters carry several local names that say nothing about what they hold: `sTmp` for the validation error text, `mDisposable` for a local observer in the registration presenter, and `b1`, `b2`, `list1`, `obserableValue` elsewhere. The `m` prefix wrongly suggests a field. Some code is also left over and unused, such as date pieces in the login screen. I want these names to describe their contents and the dead locals gone, so the presenters are easier to read and review. Registration, login, filter and category behaviour, including which error message appears, must not change.

In the registration presenter, the validation method starts with a generic "fields are invalid" string held in `sTmp`. It checks each part of `register` after `register.validate()` and overwrites that string only when the first failing field is the email, code, password or the agreement checkbox. An invalid phone number sets `result` to false without changing the text. At the end it calls `showError` once if anything failed. The name `sTmp` hides all of this, and a reader has to work out that it is the message shown to the user. `errorMessage` says what it is and matches the name already used in the auth presenter's validation.

The registration call builds a `ResolvedObserver<OperationResult>` in a local called `mDisposable`, adds it to `mCompositeDisposable`, then passes it to `subscribe`. In this class the `m` prefix marks members such as `mView` and `mCompositeDisposable`, so a local named that way looks like a field. I am renaming it `observer`, which fits how it is used and matches the category presenter. I considered `disposable`, since it goes into the composite, but the object's type and its main job is observing, so `observer` reads better at the `subscribe` call.

This is a pure rename, so the main risk is a name clash. The success lambda already takes a parameter called `result`, and the validation method has a boolean `result`. These are in separate methods, so neither new name shadows anything. I still need to check that no field called `errorMessage` or `observer` exists in the presenter or its base class, because that would make the new locals quietly shadow it. The comments stay where they are. The order of the scheduler calls, the `doOnError` hook and the error lambda stay exactly as they are.

The same tidy-up runs through the other presenters. In the auth presenter, `b1` and `b2` become `isEmailValid` and `isPasswordValid`, and the lambda parameter becomes `result`. In the category presenter, `list1` becomes `list`. In the filter presenter, the lambda parameter that looked like a field becomes `filterGroups`, and `FilterPresenter.this` inside the lambda becomes plain `this`, which refers to the same enclosing instance. In the login fragment, the four `DateFormat` locals are never read, so they and their import go. The `SimpleDateFormat` output stays the same.

Since behaviour should not change, the tests should fix what is easy to break by accident. With only an invalid email, `showError` gets the email message. With an invalid phone number plus a later invalid code, it gets the generic message. With several invalid fields, it is called exactly once. On the network path, the observer is both added to the composite and subscribed, and on success `showAuthDialog` runs after `hideLoader`.